The sliding tab indicator relies on in-house helpers for two jobs the platform libraries already cover: scheduling a redraw on the next animation frame, and the interpolator and interpolation math behind the indicator animation. Duplicating these means code we have to maintain ourselves. The indicator should use the standard AndroidX and Material equivalents while looking and moving the same as before.

Right now SlidingTabIndicator calls ViewInvalidator.postInvalidateOnAnimation(this) to redraw on the next animation frame. When it builds a new ValueAnimator it sets AnimationHelper.INTERPOLATOR on it. IndicatorTransition also uses AnimationHelper.lerp and AnimationHelper.progress to place the indicator bounds and fade its alpha. ViewCompat.postInvalidateOnAnimation does the same job as the redraw call, and Material's AnimationUtils provides FAST_OUT_SLOW_IN_INTERPOLATOR and lerp overloads. So I am switching the imports and call sites over instead of keeping wrappers around the helpers. This only preserves the motion if AnimationHelper.INTERPOLATOR really is a fast-out-slow-in curve, which I still need to check.

The risk is argument order. AnimationHelper.lerp takes the fraction first, while AnimationUtils.lerp(start, end, fraction) takes it last. The old progress(from, to, startFraction, endFraction, fraction) becomes the five-argument float lerp, and I have to confirm that its parameter order matches. If the order is wrong, the indicator snaps or the alpha inverts and nothing fails at compile time. Other users of these helpers probably need the same update. A test should check the indicator bounds and alpha at fractions 0, 0.5 and 1.